Every injector that sets `viewModelFactory` casts the provider's result to `androidx.lifecycle.a2_2`. It is unclear what that type is, and it is probably not the type the `viewModelFactory` fields are declared with. This holds in all four branches of this fragment injector's switch and in the sibling activity and fragment injectors. The casts should name the real lifecycle factory type, `androidx.lifecycle.ViewModelProvider.Factory`. That way the injection code matches the fields it writes, reads as ordinary AndroidX code, and keeps building if the unclear name goes away. The rest of the injection behaviour should not change.

Today `injectMembers` in this class switches on a case index. Each branch (0, 1, 2 and default) first builds `instance.injector` from `delegate`, which is cast to `ActivityInjectorFactory2` or `ActivityComponentFactory`. It then reads four providers off `component`. The first of those, `viewModelFactoryProvider.get()`, is cast to `androidx.lifecycle.a2_2` before it goes into `instance.viewModelFactory`. The other three are cast to `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper`, and those are fine. Only the view-model factory cast names a type whose meaning is unclear.

That odd type is the whole problem. The field is probably declared as `ViewModelProvider.Factory`, since that is what a view-model factory field on a fragment or activity normally holds. So the cast should name that type and nothing else. I'll use the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` at each cast instead of adding an import. That matches the other injectors, which drop their `a2_2` import and qualify the name inline. It also keeps the edit to one expression per branch. I won't change the provider to hand back a typed value, and I won't drop the cast. The provider's `get()` probably returns a plain object, so the cast is still needed, and changing the providers would reach well beyond this edit.

Behaviour has to stay exactly as it is. The casts still run at injection time. A provider that returns some other type still throws `ClassCastException` at that line, and `injector` has already been written by then. The delegate cast also still happens at injection rather than at construction, as the comment in case 0 says. All four branches need the same edit, or the default path and the others will drift apart. Outside this class, the same cast appears in every activity and fragment injector: the map injectors, `MainActivityInjector`, `ActivityComponent`, and the binders. The now-unused `a2_2` imports there should go as well. I still need to check the remaining injectors for leftover uses.

A test should inject a fragment through each case index with a real `ViewModelProvider.Factory` from the provider. It should assert that `viewModelFactory` is that exact instance and that the three later fields are set. A second test should stub the provider to return a non-factory object and check that `ClassCastException` still comes out at that point.